The burger level no longer builds. Its collaborators now use new names: the menu panel, the tile map, the sound settings and the host canvas. The level still calls them by their old names. The pause menu's sound toggle, closing the panel, installing the level grid, drawing tiles, and the bobbing target arrows and HUD all go through these calls. Please bring the level in line with those classes so the game compiles again. Menus, sound on/off, tile drawing and the animated arrows and HUD must keep working as they do today.

The level class drives almost everything through shared objects. In the first loading step it creates a MenuPanel and gives it the host's pointer sprite through a field called sprite. Whenever a dialog ends, it closes the panel with hide(): after the result screen's three-second wait, when resuming from pause, and when leaving the final dialog. When the grid is ready, it hands it to the tile map with setGrid, and it draws the map with draw(g). The options menu reads and flips sound.soundEnabled through setSoundEnabled. The off-screen target arrows and the low-lives HUD wobble by an offset from host.getShakeOffset().

Those collaborators have been reshaped. MenuPanel now exposes the arrow sheet as pointerSprite. It has clear() to close the box, and a separate reset() that closes it and also forgets the selection. TileMap installs a grid with setTiles, which its own load() also calls. The sound settings base class, Config, now holds a soundOn flag with setSoundOn, and MusicPlayer already checks soundOn before playing. Because the level still uses the old names, none of these calls resolve.

The fix is to rename at the call sites without changing behaviour. For closing the panel I pick clear(), not reset(). The old hide only dismissed the box, and the places that close it expect nothing more. Resuming from pause restores savedState and clears keys, and the result screen goes straight to showResults. Wiping the selection could disturb a menu the player reopens, so reset() would be a quiet change in behaviour. For sound, I keep the current flow: negate soundOn and pass it to setSoundOn. If sound is now on, play the ACTION_QUIT cue; either way, save the game. setSoundOn halts playback when switching off, which matches turning sound off. The options list also has to read soundOn to choose between the two label strings, or it would show the wrong state.

The tile map's paint method and the host's getWaveIndex still need a look. They should exist on TileMap and on the host canvas and keep the old semantics. Tiles must draw under the translated graphics and reset clip just as before. The wave value must stay a small pixel offset, because it is added straight to screen positions for the four arrows and subtracted from hudY when lives are below 2. If getWaveIndex turns out to return a table index rather than an offset, the arrows would jump instead of bob. That needs checking before I rely on it.

Other files probably use these old names too, and the build will show them. Here I only touch the level. The menuSprite local still comes from host.pointerSprite. The arrow y positions still mix in host.pointerSprite.cellHeight. Both stay as they are.

A test, or a careful play-through, should confirm several things. Toggling sound in the pause options flips soundOn, stops the music when turned off, plays the cue when turned on, and persists across a restart. The option label matches the new state each time. Resuming from pause and leaving the result and final dialogs close the panel without losing the menu's selection handling. The level grid shows after state 4 builds it. The target arrows appear only when the target is more than half a screen away in each direction, and they bob. The HUD bobs only when lives drop below 2.